The code that splits a mixed problem list by visibility passes bare integers to getProblemList: 1 for private, 2 for public, 3 for out of sync, with 4 and 5 for the private and public out-of-sync variants. Readers have to look up the switch in ProblemList, or trust nearby comments, to know which is which, and a swapped 1 and 2 compiles silently. The meaning of each filter value should be readable where it is used, in the DxKeeper test, the problem tests and the persistence handler. Behaviour must not change: each call should still select exactly the same problems as it does now.

Right now every caller of ProblemList.getProblemList hands it a magic number. In this test class, the code that compares the original and current lists takes sub-list 1 as private and 2 as public. The check on submitted changes does the same for the submit list and the added list. Building the delete list does it too, and the entry that keeps its own sync id takes sub-list 1 as private. checkProblemsAssembled also pulls sub-list 3 for out-of-sync problems. The comments have to explain what 1, 2 and 3 mean, which shows the numbers do not explain themselves. Inside ProblemList the switch compares the argument against literal cases 1 to 5. It compares outOfSync against a literal 0 to decide whether a problem is out of sync.

The root issue is that the filter codes have no names. Problem is the natural owner, because it is the entity being filtered and every caller already deals with it. I'll put named int constants there: FILTER_PRIVATE, FILTER_PUBLIC, FILTER_OUTOFSYNC, FILTER_PRIVATE_OUTOFSYNC and FILTER_PUBLIC_OUTOFSYNC, keeping the values 1 through 5. I'll also add NOT_OUTOFSYNC with the value 0 for the outOfSync comparison. They must be compile-time constants, static final ints, because ProblemList uses them as case labels in the switch.

An enum would give stronger typing and I considered it. But getProblemList takes an int today, and that signature is part of what callers across the project use. Changing it would spread the change well past readability and risk touching serialization or persistence code I haven't checked. Named ints keep the signature and the values exactly as they are, so existing behaviour is untouched. The default branch, which returns an empty list for any other value, also stays as it is. Any caller I miss keeps working with its literal.

The places to update are this test class, the problem tests, the switch in ProblemList, and PersistenceHandler's split of the id list into public and private parts. PersistenceHandler will need an import of com.peltero.datamodel.Problem, because it only imports ProblemList today. In this test class Problem is already referenced, so it should already be imported, but I'll confirm it compiles. The comments in PersistenceHandler still mention getProblemList(2) and getProblemList(1) by number. I'll leave them for now, but they are a candidate for rewording. I should also search the project for any other getProblemList call with a literal argument.

The mapping is the edge case that matters. I have to check each call site to be sure that 1 becomes FILTER_PRIVATE, 2 becomes FILTER_PUBLIC and 3 becomes FILTER_OUTOFSYNC, with no swaps. The TestDxKeeper comments describe sub-list 1 as private and 2 as public, and the switch agrees: case 1 checks isPrivate and case 2 checks !isPrivate. In checkProblemsAssembled the order is public, private, out of sync, so that is where a careless swap could most easily slip in. The outOfSync checks must stay as "not equal to zero". Any non-zero status counts as out of sync, not just one particular value.

Because the values don't change, the existing TestDxKeeper and TestProblems runs should pass unchanged, and that is the main check. It would also be worth having a small test that builds a ProblemList with one private in-sync problem, one public in-sync problem and one public out-of-sync problem. It would assert what each of the five filters returns and that an unknown value returns an empty list. That pins the constants to the behaviour, so a later renumbering would be caught.